When one VOD start report finishes, it cancels every other start report that is still in flight. So quickly starting several videos can silently drop their "started" reports. Each report should only tidy up after itself when it succeeds or fails, and the other pending reports should keep running until they complete.

Right now `doReportVodStarted` adds the subscription to `disposeContainer`. Its success callback calls `disposeContainer.clear()`, which disposes everything in the container, including unrelated start reports still running. Errors do nothing, so a failed subscription stays in the container. The root cause is using the container-wide `clear()` where only the finished subscription should be removed. I'll keep a reference to this report's `Disposable` and call `disposeContainer.delete` on just that one from both the success and the error callbacks. `delete` removes it without disposing it again.

There is one edge case. If `reportVodStarted` completes synchronously, the callback runs before the reference is assigned, so the null-safe call does nothing. For that case I only add the subscription when it isn't already disposed, so no finished subscription is left behind. A test should show that two overlapping reports both complete when one finishes first. It should also show the container ends up empty after success, after error, and after synchronous completion.